Calling the change-voice dialog, the invite-friends dialog or the loading HUD a second time before closing the first leaves the earlier one on screen. The manager then only holds a reference to the newest, so the old one can't be closed and stays stuck. Each of these should show only one instance at a time, with a repeat call replacing the previous one.

In DialogManager, showChangeVoice, showInviteFriends and showLoading each build a new dialog and assign it to a single field (changeVoiceDialog, inviteFriendDialog, showLoadingDialog) without touching whatever that field already holds. If a caller triggers one twice, say on a double tap or a repeated load, the first instance stays visible. The field now points at the second, so hideLoading or the matching dismiss can only close the newest, and the first one is orphaned.

The simplest fix is to dismiss the current instance, if there is one, before creating the replacement. The safe-call handles the null first-call case. An alternative is to return early and reuse the existing dialog when one is already showing. But showLoading takes a possibly different hint, and the other two take a fresh Context, so replacing fits better than reusing. In showLoading the dismiss must come before either branch of the hint check so it covers both. Other show* helpers in this object probably share the pattern and are worth a look. A test should call each function twice and assert that the first instance is no longer showing, and that a following dismiss or hide leaves nothing visible.